The constructor of SaveSyncResultProtocol2 and its executeBatches method take parameters with meaningless names such as paramString1, paramString2, paramList1 and paramArrayOfByte. Anyone reading or calling these signatures has to trace assignments to learn which string is the sync type and which is the data type, and which list holds deletions. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

Right now the constructor takes seven parameters named by type and position: paramGenSyncClient, paramString1, paramString2, paramBoolean, paramString3, paramList and paramList1. It copies each one into the field it belongs to. The only way to tell that paramString1 is syncType and paramString3 is extraMsg is to read the body. executeBatches has the same problem, since its single byte array is called paramArrayOfByte. I want each parameter named after the field it fills: syncClient, syncType, dataType, isUpload, extraMsg, dataList and deleteList. The byte chunk becomes data.

Giving parameters the same names as fields means they shadow those fields. So every assignment in the constructor has to be written as this.field = parameter. Without the this prefix, each line would assign the parameter to itself and leave the final fields unset. I prefer this to inventing prefixed or suffixed names, because matching names make the signature read like the field list. In executeBatches the new name data doesn't clash with any field, so I only need to update the single call to saveSyncResultForTransTooLarge. The null check on syncService, the false intermediate-chunk flag and the error log all stay untouched.

Parameter names are not part of the Java binary signature, so callers need no changes. Any test only needs to confirm that the constructed object still carries the values in the same order it received them.